Cancelling any upload makes every queued favorite-message upload report failure to its caller, even if it was never the target. Each favorite upload should react only to a cancel for its own message and stop there. After that, a late file-success must not continue or report success.

Right now `cancel(messageid)` in `UploadFavoriteMsgEntity` ignores its argument. It calls `mDelegate.onResult(false)` and returns false. A cancel meant for any other message therefore gives this upload a failure result while it keeps running. The false return also tells the caller the entity did not match. The images entity has the same flaw and needs the same fix. I'll compare the id with `mMessage.getMessageId()`. On a match I'll send `pause(mFileId)`, set the base class cancel flag, report false and return true. Otherwise I'll return false and report nothing.

Pausing may not stop a transfer that is already in flight. So `onFileUploadOk` has to check `GetCancelFlag()` first and return early. Otherwise it would queue the next `mDataType` stage or report success after the delegate already got false. A test should queue both kinds of favorite upload and cancel an unrelated id, then check that neither delegate hears anything. It should then cancel each upload's own id and check that each delegate hears exactly one false.